The help popup, like the other popups around it, still uses the old names for asset lookups, widget builders and palette colours. Those names no longer match the shared support layer and the rest of the UI code, so the popup is out of step and probably won't compile against the current API. It should use the same asset accessors, builder calls and named palette colours that the store and settings popups use. The help title should take the gold colour used for the other popup titles. Layout and behaviour must stay as they are.

Right now HelpPopup gets its strings bundle, atlases and regions through assets.bundle, assets.atlas and assets.region. It builds its background and help page images with ImageBuilder.buildFromRegion. Each ToggleButtonBuilder chain starts with addTo((GameScene) context) and then calls addTo(pulse) as well, so addTo appears twice with two different meanings. The title is coloured Palette.SHADE_6. The store and settings popups are moving to getBundle, getAtlas, getRegion, ImageBuilder.build, ToggleButtonBuilder.create and the named colours GOLD and SILVER. The credits popup is moving to getBundle, getAtlas and getRegion too. If I leave this file alone it is the one place still on the old vocabulary.

The fix is a straight rename in this file. assets.bundle, assets.atlas and assets.region become getBundle, getAtlas and getRegion. buildFromRegion becomes build, which takes the region. The first addTo in each of the close, left and right button chains becomes create((GameScene) context), and the second addTo(pulse) stays as the parent. SHADE_6 becomes GOLD, matching the title colour the other popups now use.

I don't want to add a compatibility alias for the old asset method names. That would keep two vocabularies alive when the point is a single one. The two getAtlas calls whose result is thrown away have to stay. The comment says they are there only so the widgets and table atlases load before the builders below look up regions, and dropping them would break those lookups. I also keep every bound, tag and arrow region name, and the loop over help_page_1 to help_page_8, exactly as they are.

Other files use the same API, so I still need to check them. Any remaining caller of the old names, such as the other popups, needs the same treatment. I should also confirm that ToggleButtonBuilder.create really replaces the scene-binding step and isn't a second parent call. A good test builds HelpPopup in a screen context and checks a few things. The constructor doesn't throw, and there are eight pages in the carousel. The close, left and right buttons are children of pulse with the right tags. The title label's colour equals Palette.GOLD.